When a shopper who is not signed in taps the cart's checkout button, nothing asks them to sign in first. The checkout belongs to the signed-in customer, so a signed-out shopper should see the sign-in page, and once they sign in successfully, the checkout should carry on by itself and show its total. The cart tests need to cover this signed-out path. Setting up each test also needs to start from a clean app state.

Today the cart's create-checkout button goes straight to CheckoutMutations.createCheckout, even if User.getCurrentUser() is null. The storefront sign-in dialog, CustomerSignIn.show, gives no hook for when a sign-in succeeds, so nothing can resume the action that was interrupted. I am giving show a callback that runs after the dialog closes on a successful sign-in. In CartActivity the click runs createCheckout directly when a user is present, and otherwise passes it to show. This is better than signing in silently or showing an error, because it reuses the existing page. MainFragment.showLoginPage also calls show, so it needs a callback too. There, resuming the account fragment fits what a returning login screen would do. Because the callback runs only on success, a failed sign-in leaves the dialog open and no checkout is created.

In this test file I move the cart setup into an openCart helper, because the existing checkout test and the new one share it. The new test logs out, opens the cart, taps checkout, signs in on the dialog through a shared helper, and waits until tvCheckoutTotal reads "Checkout total: 143.00". Setup now calls AppState.clearInstance() instead of only resetting currentOrder. The cart comes from AppState.getInstance(), so a clean instance probably keeps cart lines from leaking between tests.